The Robolectric tests, CreditTaskTest among them, still force a bare android.app.Application through an @Config override. The comment on it says this holds only until the app's own ShellApplication compiles. The tests should now run under the app's real Application so they exercise the setup users actually get.

CreditTaskTest runs with RobolectricTestRunner, and its @Config(application = Application.class) stands the plain Android Application in for the app's own. The comment ties that override to ShellApplication not compiling yet. Since ShellApplication now builds, the override only hides the real startup path from the tests. Removing the annotation, along with the imports of Config and android.app.Application, probably lets Robolectric pick up the Application declared in the manifest.

The same override sits in EditProfileTest, ProfileTest, WalletTest, PaymentTest and SettingsAndFeedbackTest, so I am clearing it from all of them together rather than leaving some tests on a different Application. In SettingsAndFeedbackTest, the upgrade check then moves from calling VersionRequest directly to going through UpgradeUtil with RuntimeEnvironment.getApplication(). That test relies on the real Application being present.

CreditTaskTest itself should still check that a task is credited once under the real Application. I still need to check that ShellApplication's startup does nothing a Robolectric run cannot tolerate.